The quick-order product list does not load properly. Its query template uses a product-id placeholder that never gets filled in, so the raw SQL still contains "@PROID" when it runs. The list should show the right products for the chosen company and customer.

Right now the quick-order product query is built by string-replacing placeholders in productForQuickOrderQuery. The method fills @COMPANYID, @CUSTOMERID, @CUSTID, @CUSID and @PRODUCTFILTER. The template probably also refers to the current product as @PROID, likely inside a subquery that has to be tied to the outer row. Because nothing replaces @PROID, the literal token reaches rawQuery on myDataBase. That most likely makes the SQL invalid or makes the subquery compare against nothing useful.

The fix is to replace @PROID with the column reference products._id, not with a value, so any subquery is matched to each outer product row. I add it to the existing replace chain, before @PRODUCTFILTER. I still need to check that the outer query really aliases the table as products and that no other template uses @PROID. A test should run the quick-order query for a known company and customer and check that it returns the expected products, not an error or an empty cursor.